In the bid list fragment's response handler, the local variable holding the parsed bid list is named `modl`, which reads like a typo. It makes the paging and tag-refresh logic harder to read and search. Please rename it to a clear, conventional name throughout that callback. The name is purely cosmetic, so nothing the user sees should change.

In `onResponse` for `readBids`, the body is stored in a local called `modl`. That local is then used in several places. It is null-checked and `isXeach()` is tested. `getTip()` is shown on the first page for "pending". `getPageCount()` is compared against `mCurrPage` to decide between `setNoMore(true)` and `loadMoreComplete()`. `getItems()` is appended to `mItemLists`. `getAggs()` or `getTotalCount()` is passed to `mRefreshTagListener`. The name is simply a misspelling of "model", and nothing depends on it beyond this method body.

I'll rename it to `model` at every use inside this callback and leave each condition and call untouched. That includes the `>=` page check, the `mIsShowTip` reset and the order of clear, add and `updateAdapter()`. Since it's a method-local variable, no other code or file needs changing. I only need to make sure `model` doesn't shadow a field of the same name in the fragment, which I should check. A broader cleanup of the surrounding code, such as `isXeach` or the repeated listener null checks, is out of scope here. No new test is needed: the behaviour is identical, and a compile plus the existing list paging behaviour is enough to confirm it.